The Malay help content no longer lines up with the shared help-section model used by the help screen. That model now describes each section's body as a run of prose paragraphs rather than generic "items", and the Malay sections still use the old argument name. So the Malay locale no longer builds against it. I want the Malay help to use the same shape as the shared model, so the help screen keeps working in Malay. Every title and every piece of Malay text, including embedded line breaks and indentation, must stay exactly as it is.

Today `MsHelp` builds a `sections` list of `HelpSectionData` entries. Each entry gets a `title` and a named `items` argument holding a `listOf` strings. The sections run from "Bermula" through "Mengurus Lagu", "Audio & Trek Klik", the bulk-audio, lyrics, CSV, set-list, performance, networking, latency, display and metronome sections, and end with "Petua Pro". Every one of them passes its body through `items =`, so the Malay help depends on that parameter name in every section.

The need comes from the shared type. Its content parameter is being renamed to `paragraphs`. The old name suggests a bulleted list, but the strings are really blocks of prose. Several contain explicit `\n` breaks with indented sub-lines, such as the file-naming examples and the CSV column layout. Some are numbered lines, like "1. SAMPEL / TREK IRINGAN", that carry their own numbering. A renderer that treats these as list items would add bullets on top of text that already formats itself. Calling them paragraphs says how they should be drawn. Because the Malay object uses named arguments everywhere, the rename breaks it until each call site follows.

I could keep `items` alive as a deprecated alias or a secondary constructor, and leave this file alone. I would rather not. Two names for the same field invite drift between locales and hide the intent the rename is meant to show. I also considered switching to positional arguments so the name stops mattering. That would make these long, text-heavy constructors harder to read and easy to get wrong if the type ever gains another string field. The simplest honest fix is to rename the named argument in every section to `paragraphs` and leave everything else alone.

The main risk is editing content by accident. The strings contain escaped quotes, such as the "Set Malam Jumaat" and "Clicks - Shalala.m4a" examples, plus embedded newlines with leading spaces, arrows and em dashes. None of that should be touched. Only the argument label changes. The section titles and their order should also stay the same, because the help screen probably relies on them for display.

Other help sources for other locales probably pass the same named argument, and each needs the identical rename, or the build stays broken. The help screen code that reads the field needs a look too, to make sure it reads the renamed property. This sits inside a wider localization sweep. The key registry `K` is gaining shared keys like `OK`, `ACTION_CLOSE` and `BTN_GOT_IT`, along with connect, desktop, volume-dialog, settings test/stop and companion playing/paused/stop keys. Any Malay translations for those keys live elsewhere and are outside this object.

A test should pin down that each locale's help produces the same number of sections with the same titles as before, and that no section has an empty paragraph list. A content-equality check on a few known Malay strings would catch accidental edits to escaped or multi-line text. For example, it could check the CSV column block with its `\n` and indentation, and the first "Bermula" paragraph. If there is a test that compares section counts across locales, it should still pass unchanged.